The font's text-mapping call goes by different names in different screens, such as `toText` here and `convert` in the intro screen. That makes the code harder to read and keep consistent. Every screen, including the text entry screen, should use one agreed name. On-screen text must render exactly as before.

This screen runs text through `Game.titleFont.toText` in two places. It maps each `keyboardChars` entry in place in a nested loop. It also maps the blinking input marker, a space or "|" picked by `(int) elapsed % 2`, before appending it to the entered text for `TextBox.drawPanelText`. The same font operation is being settled under the name `mapText` across the project. The intro, results, summary and options screens already call it that way, so this file has to follow or it stops compiling.

I'm changing only the method name at both call sites. The arguments, the loop over rows and columns, and the blink logic stay as they are. I'm assuming `mapText` behaves exactly like the old call. I still need to confirm that in the font class, because keyboard characters are mapped once and stored, so any change in behaviour would persist. A test should check that the keyboard grid and the alternating cursor draw the same glyphs as before.